The shared icon set under com.pelrafen.an4.ui.utils.theme is referenced throughout the UI as `iconz`. The lowercase name goes against Kotlin naming conventions for a top-level object or alias, and it reads like a local variable at every call site. The icon holder should carry a properly capitalized type-style name that all screens use the same way: preferences, navigation targets, playback controls, event and search filters. The icons each screen displays must stay exactly as they are.

This preferences screen imports `iconz` from the theme package and uses it for every icon. The theme selector maps the stored index to `iconz.AutoMode`, `iconz.LightMode` or `iconz.ModeNight`, and any other value falls back to `iconz.DarkMode`. The camera-ID checkbox uses `iconz.ListAlt`, the auto-load video checkbox uses `iconz.Videocam`, the widget update interval uses `iconz.Update`, and the language picker uses `iconz.Language`. The only problem is the name. A lowercase identifier for what acts as a shared namespace of ImageVectors breaks Kotlin style, and linters probably flag it.

I'm renaming the holder to `Iconz` in the theme package and updating every consumer in the same change. Adding a capitalized alias and leaving the old name in place would mean two spellings across the codebase. A partial rename would not compile, so I need to find every import and qualified use. That covers the NavTarget sealed class with its default `icon` parameter and its subclasses, the playback mode toggle, the detectors toolbar, and the VMDA and face filter rows. Other files probably reference it too and still need a project-wide search. The declaration file itself, and possibly its filename, has to change as well.

Behaviour must not change. In particular the `when` over `themeState.intValue` keeps the same branches and the same fallback, and each call site keeps the same icon member. Because this is a pure rename, a successful compile is the main check. An optional test could confirm that the theme-index-to-icon mapping still returns DarkMode for an unknown index.